Publishing a report can fail or waste resources in two ways. The input stream read during extraction of a report from an entry is never closed. Creating the temporary report file also fails when the report name has fewer than three characters. Publishing should work for short names and release the stream.

Today extractReportFromEntry opens an input stream `in` and converts a RendererException into a PublishException. There is no finally block, so the stream stays open on both the normal path and the error path. I want a finally block that closes `in` if it is non-null. An IOException from close is swallowed there, because there is nothing useful to do with it, and throwing from finally would hide the real exception. I should check that `in` is declared outside the try so the finally block can see it.

The temporary file comes from File.createTempFile(reportName, ".xml"). That method rejects prefixes shorter than three characters. When reportName.length() < 3, I fall back to getUniqueName(), which is probably inherited from the base class and probably long enough; that still needs a look. I could pad the name instead, but the existing unique-name helper is simpler. A test should publish a report with a one- or two-character name and confirm that a temp file is created.